The WhatsApp clean card's background check only records a check time the first time a scan runs. After that the timestamp never moves, so the check looks expired forever and the card keeps rescanning. Every scan should renew the last-check time.

In WhatsAppCleanCardHelper, lastCheckTime starts at 0, and isCheckExpired() treats 0 as expired because the elapsed time is the whole epoch. The background task in loadWhatsAppCard starts the scanner and then sets lastCheckTime only while it is still 0. So the first scan stamps it, and no later scan updates it. Once the expiry window passes, every later call still sees the first, stale timestamp. It keeps reporting expired and kicks off a new scan every time. I'm dropping the guard so that each scan sets lastCheckTime to the current time when it starts. I'm also updating the field's comment, since it no longer describes a one-time value.

A test should set lastCheckTime to about two hours ago, which is non-zero and stale, and call loadWhatsAppCard with an AppJunkCard. The work runs in the background, so the test should poll briefly and then assert that the timestamp is within the last minute. The old guard skipped this case, so it is the one to check.